Screen tests are flaky. A request started by one test's screens can still be in flight when that test ends, and its result then arrives during the next test and reaches the wrong screens. Each test's background requests should finish within that test, so tests stay isolated.

Today the @After method logOut in ScreensTesting only disconnects the service if there is one. It does not wait for work the screens have already handed off. Those requests probably run on the executor owned by TaskManager. A task that is still running when teardown happens can finish after the next test's setup. Its callback, probably delivered through RequestManager or ResultHandler, then lands on the new test's screens and corrupts its state.

I want teardown to block until the executor is idle, and only then disconnect. I use the existing await helper to wait until the executor's active count is zero, which needs a cast to ThreadPoolExecutor. I still need to check that getExecutor really returns one. I also need to confirm that await gives up after some limit instead of hanging forever. Active count does not cover tasks that are still queued, so if queueing is possible, the pending queue may also need checking. The method now has to declare throws Exception. A regression test should run two screen tests back to back and show that late results never reach the second one.